The billing callback class still depends on in-house task, action and optional-stream wrappers and on an opaque billing result type read through a bare field. So it cannot be handed directly to the Play Billing client when a purchase is acknowledged, and it does not fit the RxJava Maybe streams the surrounding billing code is moving to. I want it to serve as the standard acknowledgement listener and to emit into a Maybe. It should also act as the permission-granted callback that imports the incoming file. The page-persisting task it also carries should no longer live here.

Today PurchaseCallback is one of several multi-purpose callbacks whose owner and payload are cast according to the method invoked. It has four roles. As a TaskRunner.Task, its execute persists a PageData through the PageViewHolder's database. As an Action, its dispatch passes an Intent to LibraryController.bradaLix.handleIntent. As a ViewTreeUtils.ViewVisitor, it collects animators. Its onPurchaseResult reads the field a of a billing result object of unclear meaning and calls succeed or complete on an OptionalCreate.Emitter. None of these match the library types the neighbouring classes are adopting, such as SkuDetailsResponseListener, MaybeEmitter and SyncCallbacks.

I'll make the class implement AcknowledgePurchaseResponseListener, SyncCallbacks and ViewVisitor. The purchase path becomes onAcknowledgePurchaseResponse(BillingResult), which checks getResponseCode() == 0 and calls onSuccess(purchase) or onComplete() on a MaybeEmitter. That keeps the existing semantics: a non-zero code still completes the emitter with no value and does not raise an error. The Action role becomes onPermissionGranted. It should call importFile rather than handleIntent, which probably means that method exists on bradaLix or has to be added, so I need to confirm that. I'm dropping execute and the TaskRunner interface outright instead of keeping a shim, because the sibling classes ActionWrapper, ResultCallback and PurchaseHandler are shedding their execute bodies in the same move. The page persistence has to live somewhere else, and whoever builds PurchaseCallback with a holder and a page needs updating. The visitor method stays as it is, and the class comment drops the holder-and-page pairing.

Call sites need a look. Anything that builds PurchaseCallback for acknowledgement must pass a Purchase and a MaybeEmitter, or the casts will throw ClassCastException. Anything that passed it to a TaskRunner or invoked dispatch has to be moved to the new roles.

Tests should build the class with a Purchase and a mocked MaybeEmitter. They should check that a BillingResult with code 0 produces exactly one onSuccess carrying that purchase, and that any other code produces onComplete with no onSuccess and no onError. A second test should check that onPermissionGranted passes the same Intent to importFile.